The profile screen still treats the shared disposable container as optional, even though the base fragment now always provides it. The optional-access form at each subscription suggests the container might be missing. That could let an Rx subscription go untracked without anyone noticing, and the calls then do not stay tied to the fragment's lifecycle. The profile screen should register every subscription directly with the container. That keeps the code consistent with the base class and stops the screen from suggesting a nullability that no longer exists.

In this fragment, every Rx chain ends by handing its Disposable to `disposables?.add(it)`. That covers the permission request for picking an image, the follow/unfollow style actions, the avatar upload that calls `loadUserInfo()` afterwards, the user-info load that reports to `callback?.onLoadStarted()`, and two other request chains. The safe-call only makes sense if `disposables` is nullable. `disposables` on the base class, `BaseFragment2`, is already non-null. So the `?.` is redundant and the compiler will warn about it. It also hides intent: if the container ever were null, the subscription would be dropped quietly rather than tracked.

The fix is to call `disposables.add(it)` directly at all six sites. I'm not keeping `?.` for defensiveness. I'm also not adding a `!!`, because the type already guarantees presence and `!!` would be noise. The `.let { ... }` wrapper stays, since it is simply how these chains hand the Disposable over. Other subclasses of `BaseFragment2` probably use the same `?.` pattern and should get the same cleanup. I still need to check how `onDestroy` here, and the base class's teardown, clear or dispose the container.

Behaviour should be the same as long as the container is initialised before any of these click handlers or loads can run. If it is initialised lazily or in `onCreate`, that holds. This is worth confirming, because direct access would now throw instead of doing nothing. A useful test checks that after the fragment is destroyed, in-flight requests such as the user-info load are disposed and their callbacks do not fire.